The thank-you screen shown after a lesson logs its screen view only once, when it first appears or when the feedback level changes. If the user leaves and comes back while the screen is still showing, for example after the in-app review prompt or after the app goes to the background, no new screen view is recorded, so analytics undercount visits. The screen view, still carrying the lesson feedback level when there is one, should be logged each time the screen resumes. The close button on the "how is the lesson" screen should keep tracking "close" and then closing.

Today the thank-you composable logs with `LaunchedEffect(level)`, sending `ScreenViewEvent(THANK_YOU_SCREEN, level?.name)` through `model.analyticsLogger`. That effect is tied to composition and not to the lifecycle. It runs on first composition and when `level` changes, and never again while the screen stays composed. A return to the screen from the review flow or from the background does not recompose it into a new effect, so the view is lost.

I am moving the log onto the lifecycle. I read `LocalLifecycleOwner.current` and, in a `DisposableEffect` keyed on the owner and `level`, register a `LifecycleEventObserver` that forwards each event to `app.render.ScreenContentLambda(model, THANK_YOU_SCREEN, level?.name, 8)`. Mode 8 is the resume logging, and I note that in the comment. The effect returns `app.init.LifecycleDisposable(lifecycleOwner, lifecycleObserver, 0)`, which probably removes the observer on dispose; that needs a check so observers do not pile up. I use these shared helpers rather than rewriting the effect with a lifecycle coroutine. The other screens probably go through the same path, so event shape and mode handling stay in one place. `ScreenViewEvent` is then unused here and its import goes.

Edge cases: adding an observer to an owner that is already resumed replays events up to the current state, so the first view should still be logged at once. A change of `level` or owner disposes the old observer and registers a new one, which should log again with the new name. The review-request `LaunchedEffect(level)` stays as it is.

On the "how is the lesson" screen, the close `onClick` becomes `app.lazy.ViewActionLambda(model, HOW_IS_LESSON_SCREEN, onClose, 7)()`. I still need to confirm that mode 7 calls `trackButton("close", …)` before `onClose`, as the inline lambda did.

Tests should check that:
- the screen view is logged once per resume, with the level name or null;
- nothing is logged after dispose;
- close tracks exactly once and then calls `onClose`.